When a background command run through AsyncCommand throws, the listener just receives a null result and the exception disappears without a trace. Failures should leave an error entry in the log, so that unexpected crashes in commands can be diagnosed instead of being silently swallowed.

AsyncCommand runs the command in a bolts Task and then continues with a Continuation that calls listener.onEnd(task.getResult()) whenever a listener is set. If the command throws, the task is faulted and getResult() yields null, so the listener sees a null outcome with no hint of why. Nothing ever inspects task.getError(), so the exception is lost.

I want to keep the current contract, where a failure reaches the listener as null and the listener is always called, because callers probably rely on onEnd firing no matter what. So I'm not rethrowing, and I'm not adding an error callback. Instead I check task.isFaulted() in the continuation and log task.getError() through Timber.e before notifying the listener. A comment will state the null-on-failure behaviour. Other files may need Timber set up as a dependency, and a Tree planted, which still needs a look. A test should check that a throwing command still calls onEnd with null and that the error gets logged.